The vehicle list adapter's edit/delete callback API is misspelled. The setter is setCustomButtonListner, and the interface methods are onButtonClickListnerEdit and onButtonClickListnerDelete. The fragment that shows the driver's vehicles has to implement and call these names. The spelling makes the API harder to search for and easy to get wrong. The wanted outcome is that the adapter, its listener interface and every caller use the correct spelling "Listener". Tapping edit or delete on a vehicle row must behave exactly as it does now.

Today Vechicle_Details_Adapter stores its callback in a field named customListner, which is set through setCustomButtonListner. The row's delete image and edit button call onButtonClickListnerDelete or onButtonClickListnerEdit only when that field is non-null. Each call passes the position, the tag string of the tapped view and the row view. MyVechicleFragment implements the adapter's customButtonListener interface. It wires itself in with setCustomButtonListner in several places: the initial adapter setup, the refresh path, another reload path, and the setCustomListener helper. Its two overrides route edit to addVechicleDetailsDialog and delete to deleteConformationAlert.

The fix is a pure rename to "Listener" across the adapter field, the setter, the two interface methods and all call sites in the fragment. I am doing a clean rename rather than keeping the old names as deprecated aliases. The interface is internal to the app, and an alias would keep the misspelling around. Because the methods are interface methods marked @Override, any implementer I miss fails to compile instead of silently dropping clicks. Other implementers or callers of setCustomButtonListner elsewhere in the project still need a look before I finish.

I am leaving everything else unchanged: the adapter and fragment class names, the interface name, deleteConformationAlert and addVechicleDetailsDialog. The null check stays, so taps still do nothing when no listener is set. A test should confirm that tapping edit reaches the fragment's edit handler with the row position and the tag value. It should also confirm the same for delete, and that both taps are silent with no listener set.